The click handler in AdRepNativeView that opens the fullscreen ad activity carries leftover local variables. Some, like totalCountdownSec, are only ever zero. Others, like initialCountdownSec, are set once and read once. The Intent is declared null first and assigned later. This clutter makes the countdown handoff harder to read. The goal is a tidier handler that sends the same extras as today.

Today the handler declares an Intent as null and assigns it a few lines later. It also declares initialCountdownSec and totalCountdownSec as zero. When countdownTimer is non-null, initialCountdownSec takes the cast getInitialInterval() value and is put straight into the "totalCountdown" extra. Otherwise totalCountdownSec, which is never changed from zero, is put instead. Both locals are pure indirection. I'll pass the cast expression and the literal 0 directly and declare the Intent where it is built. countDownSec stays a local because it feeds "timeLeft" after the branch, and it still defaults to zero when there is no timer.

The extras must stay the same: "totalCountdown" keeps its int type, the initial interval or 0, and "timeLeft" keeps the remaining time or 0. The two click listeners in AdRepNativeTailView have the same pattern, so I'll clean them the same way to keep the three launch paths in line. A test should start the activity with and without a timer and check both extras as ints with the expected values.